TaskLoadData exposes a public GET constant whose value is the method code for its one kind of request, and makeServiceCall quietly turns any other method value into a POST, although the app never sends one. Drop that constant and the hidden POST fallback so that every call is a plain GET. The one-GET-request behaviour should be written down in the method's documentation.

Today makeServiceCall opens an HttpURLConnection, casts it, and sets the request method to "GET" when method equals the public GET constant (1), or to "POST" otherwise. The app only ever makes GET requests, so the POST branch is dead code, and the constant exists only to feed that comparison. I can skip the cast and the setRequestMethod call and read the body straight from new URL(url).openStream(). That is a GET by default and still goes inside the try-with-resources. The youtube.api.base override and the Scanner read stay as they are, and any IOException still returns null. I keep the int method parameter so callers' signatures don't break, and I describe method 1 in the javadoc in place of the constant.

Removing GET breaks the test that passes TaskLoadData.GET. That test has to pass 1 literally. Other callers of TaskLoadData.GET probably exist and still need a look. The test should pin down that a failed request to an unknown video id still gives null.